A player object rebuilt after stop, a bitrate switch or a new VOD URL does not behave like the first one. A play rate chosen before the player existed is never applied to the new player, and the engine hears "video ready" only for the first player. Each new player should start at the chosen rate and report its video ready once more. Tearing a player down should also leave no callback or render-thread path using it, including the teardown done during a bitrate switch.

When CCPlayer creates its IjkMediaPlayer, it wires the listeners and replays only the stored loop count through setLoopLocalFileNumber(m_loop_count). m_play_rate is never passed on, so a speed set earlier is lost on every rebuilt player. m_is_video_ready is also left as it is. It probably gates nativeOnVideoReady, so after the first player it stays true and later players never report. The fix belongs next to the loop-count replay: call setSpeed(m_play_rate) and clear m_is_video_ready at creation, so every path that builds a player gets both.

Teardown has two copies. stop() detaches every listener and then stops and releases the player. The stop branch of setVbr only stops and releases it, leaving listeners attached while the player dies. I'll have setVbr call stop() instead of keeping a second, weaker copy. In stop() I'll swap m_player to null inside synchronized(this) and do the detaching, stopping and releasing on a local reference. Callbacks and the render thread then see null under the lock and never touch a player that is being released. The long release calls stay outside the lock. Whether every reader of m_player actually takes the same lock still needs a look.

For tests, the existing VOD case should also expect "setSpeed 1.5" among the calls made on the new player. A new test uses a Robolectric shadow of CCPlayer that counts nativeOnVideoReady calls. It plays live, switches to "ultra", stops, then plays a VOD, and expects three reports, one per player built.